In the re-recommend handler of the collect/share popup listener, the empty list passed to OperationHelper.deleteItems is named `arrayList`, which says nothing about its purpose. It should have a name that tells readers what it carries, so the call reads clearly. Behaviour must not change.

Right now `onReRecommend` hides the SNS popup and builds `cardIds` from `mShareCard.id`. It also creates an empty `ArrayList` called `arrayList` and passes both lists to `OperationHelper.deleteItems` with `true`, then logs the "recommendVideo" event. The name `arrayList` repeats the type and hides the argument's role. The other listeners and handlers in this cleanup get role-based names too, such as `callback`, `items`, `result` and `url`. For this one I'll use `urls`, because the second list given to `deleteItems` probably holds URLs. I should check that against the `deleteItems` signature before I settle on it.

This is only a local rename. The list stays empty, and the call, its arguments and the analytics event do not change. The comment saying `mShareCard` must already be set stays as it is. No other code refers to the local, so nothing else needs to change. A test would only confirm that `deleteItems` still receives the single card id, an empty second list and `true`.